After a rotation, the bottom sheet that asks for missing document data comes back without its document or its listener. It sits there blocking input and can't finish. A recreated sheet should close on its own, and the upload screen behind it should keep its document so it can prompt again.

Today `MissingDocDataDialogFragment.newInstance` sets the `AppDocument` and the `OnCompleteListener` straight on the new instance, not in an arguments bundle. When the system recreates the sheet, both are null. `onViewCreated` still calls `view.blockUserInteraction()` and `initializeView()`, so the restored sheet has nothing to work with and nothing to report back to. The delegate is a live callback, so I can't put it in a bundle. Instead of trying to restore the sheet, I'll check `delegate == null` right after blocking interaction and dismiss it there, before `initializeView` runs. I'll also change the companion doc comment to say this.

Dismissing only works if the rebuilt upload screen can ask again. `AppUploadDocFragment` has the same problem with its own `appDocument`. I'll put the document into `arguments` in its `newInstance` and read it back in `onCreate`. That assumes `AppDocument` is Parcelable, which I should confirm. A test should rotate with the sheet open and check that the old sheet goes away while the upload screen keeps its document.